The test for the company list screen in the contact jobs flow only checks the loaded companies. It never checks that the "add business" action opens the screen for adding a business opportunity. That navigation should be covered so a broken entry point gets caught.

ContactJobsTest already drives the company list screen. It waits until list.viewModel.companies has two entries, then checks the first company's name and status name. It does nothing with the toolbar action R.id.action_add_business, so if that click handler were dropped or pointed at the wrong activity, no test would fail. The click is probably wired somewhere in the list activity to start AddBusinessOpportunityActivity, but that still needs a look.

I'll extend that same test rather than write a new one, because it already has the list activity fully loaded with data. After the company assertions I call performClick on the action_add_business view, then read shadowOf(list).getNextStartedActivity(). I assert its component class name equals AddBusinessOpportunityActivity's name, which needs a new import. Checking only the component class is enough to pin the navigation. Intent extras can get their own test if they matter.